In the history code list item, the lambda body uses opaque, unclear names for the lazy item scope, the full-width modifier and the card shape. This makes the item's layout hard to read and review. The same value should be expressed through the public Compose foundation names, so its intent is obvious, without changing how the card looks or behaves.

In CodeItemContent.d, the item parameter is cast to x.c_2, and it is really the lazy list item scope. The card modifier comes from androidx.compose.foundation.layout.c_2.a, which is used as a fill-width modifier. The shape comes from B.e_2.a(12), typed as B.d_2. These names say nothing about intent. I plan to use the readable Compose API instead: cast to LazyItemScope, build the modifier with Modifier.fillMaxWidth(), and make the shape RoundedCornerShape(12). I am keeping the integer argument 12 exactly as it is, rather than switching to 12.dp, so the corner value stays the same as the existing call. The sibling list-item lambdas are being converted to the same public names, so this file should match them. Doing it per call site keeps the composer plumbing (M.m_2, the changed flags, G1_2 calls) unchanged.

I need the imports for fillMaxWidth, LazyItemScope and RoundedCornerShape. The type declared for shape also has to change. I still need to check that the G1_2.d parameter accepts RoundedCornerShape where B.d_2 was expected. A screenshot or UI test should confirm that the history card still fills the width with the same 12 corner rounding.